The account authorizers report parameter-validation failures with a bare literal, 10001, and the ShanYan one-key flow uses a bare 20200. These codes are repeated across many authorizers. They should come from one shared, named definition, so the value cannot drift between files and callers can match on a meaningful name.

In PhoneVerifyCodeAuthorizer, the guard fails with 10001 before running the block. It fails when the data is null, when phoneNum is empty, or when nationalCodeInfo.dataCheck() fails. The same literal shows up in the other phone authorizers and in the Switch, Add and Remove relative authorizers. ShanYanAuthorizer hardcodes 20200. Nothing ties these numbers together. A typo in one place would quietly change what callers receive, and anyone reading the code has to know what 10001 means.

OperationError is already the error type the relative authorizers build. It is the natural home for named constants, CODE_PARAM_ERROR and CODE_SHANYAN_RESULT_ERROR, so I won't create a separate constants object. This file needs the OperationError import. The numeric values must stay 10001 and 20200 so client behaviour doesn't change. The existing comments that mention 10001 stay accurate. A test should assert that invalid PhoneVerifyCodeAuthInfo still yields code 10001 with the message "Illegal PhoneVerifyCodeAuthInfo data!". It should also check that the constants equal the old literals.